SquareViewModel exposes setColor and setColorSpecs, which look like the way to change a bound square's colour or background, and the class doc promises that setter changes reach the square. Nothing in the project uses them, and they make the model's update surface look larger than it is. They should go, and the documentation should describe only image.set as the supported way to change a bound square.

Right now SquareViewModel has two setters. setColor assigns the public color field and fires notifyPropertyChanged with DRAWABLE_FIELD (39). setColorSpecs assigns colorSpecs and fires BACKGROUND_FIELD (3). The class comment says changes made through the setters and through image.set reach a bound square on its next rebind. I believe no callers use either setter, and BACKGROUND_FIELD is referenced only by setColorSpecs. That is worth a project-wide search before I rely on it, and I also need to check whether any binding code or generated code names that id. Keeping them leaves a second, untested way to update a square and an extra field id to maintain.

So I'll delete both setters and the BACKGROUND_FIELD constant, and reword the doc so image.set is the only update path it describes. DRAWABLE_FIELD stays, since it still documents which properties the drawable is built from. I'm not turning color into a private field. It stays public and is still read, so this is not the time to change its visibility. Nothing needs a new test. The existing image.set rebind test, if there is one, should still pass.